The rewarded-ad show listener adapter tests share state through Koin. Under Robolectric the app's Application starts Koin for every test, and nothing ever stops it. A later test can then fail because Koin is already started. Each test should begin with a clean Koin context, so the tests pass reliably whatever order they run in.

In RewardedShowListenerAdapterTest the @After teardown only stops the local test HTTP server with server.stop(0). Robolectric creates the app's Application for each test, and that Application starts Koin, which is global. The test never releases that context, so it stays alive into the next test. A second start then probably fails or sees stale definitions.

The simplest fix is to stop Koin in the existing teardown, right after the server. I prefer this to changing the Application or the Koin startup itself, because those belong to production code and the test only needs cleanup. The one-line expression body has to become a block so it can do both steps. The settle helper's change to advance the looper clock is separate work and does not affect this. The check is that running the whole class, several tests in a row, no longer fails on Koin start.